In AbstractMain, the protected static field that holds the ExecMain instance is itself named ExecMain. It has the same name as its type, so every call such as ExecMain.setValues(...) or ExecMain.skip() reads like a static call on the class, when it is really a call on a shared instance. This confuses readers and goes against normal Java naming, where fields start with a lowercase letter. Subclasses use the same field, for example the grid search's offset skipping. The field should get a conventional lowercase name everywhere it is used, with no change in behavior.

Today AbstractMain declares a protected static field of type ExecMain whose name is also ExecMain, and the constructor assigns a new ExecMain to it. The rest of the class calls methods on it: setValues, skip, bufferCommand, sendCommands, deleteFiles and getRunningLocalThreads. Because the field name shadows the type name, a reader cannot tell an instance call from a static call on the class. An IDE or a careful reader has to resolve the name to find out. The need is purely about clarity and convention. Nothing here is broken at runtime.

I will rename the field to execMain, lowerCamelCase, the way the other field vp is already named. The static modifier and the protected visibility stay as they are. Making it non-static or private would be a behavior and API change for subclasses that reach it directly, and this task does not call for that. Inside AbstractMain, every reference has to move to the new name: the constructor assignment, doIt's buffering and submission path, the cleanup in the error check, and the thread loop in breakProcess. If I miss one, the compiler probably treats the leftover name as a static reference to the class and fails on the instance methods. The build should catch that.

Subclasses matter too. GridSearch_main calls ExecMain.offsetSkip() and mentions it in a comment, so both need updating. Other optimizer subclasses probably touch the field as well, and each one still needs a look with a project-wide search for the old name used as a receiver. No new behavior is added, so the test is that the project compiles. Runs such as grid search with a nonzero offset and with buffering should then behave exactly as before: the same skips, the same submitted job IDs, and the same file deletion when there is no error.